The request validation accepts submit times it should reject. A value like "2023-13-45T25:99:99" passes because out-of-range fields roll over into a different date, and a valid timestamp followed by extra characters also passes. In the second validation path, when staffId is "xkf", a missing or too-short channelId causes a crash instead of a clear validation error. Malformed submit times should be refused with the existing format error, and a bad channelId for "xkf" should produce a readable validation error.

Both validation blocks build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and call df.parse(submitTime), relying on a ParseException to signal a bad value. SimpleDateFormat is lenient by default, so month 13 or hour 25 silently rolls into a valid Date. The single-argument parse also stops where the pattern ends and ignores whatever follows, so trailing junk goes through unnoticed. The second block then runs channelId.substring(0,11) whenever staffId equals "xkf". Nothing checks channelId first, so a null value or one shorter than 11 characters throws an unchecked exception rather than one of our QtkServiceError results.

In both blocks I will call setLenient(false) and switch to the ParsePosition overload of parse. Afterwards I compare pos.getIndex() with submitTime.length(). If they differ, I throw a ParseException myself so the existing catch still maps it to FOMAT_FAILED with the same message. Keeping that single catch path means callers see the same error as before. The ParsePosition overload does not throw on failure; it returns null and leaves the index at 0. For any non-empty input, the length check therefore covers both a failed parse and a partial parse. I pass pos.getErrorIndex() to the exception only as information.

For the substring, I add a guard that throws FOMAT_FAILED with a message saying the branch code (网点编号) is missing or shorter than 11 characters. I also update the comments that currently describe the buggy behaviour.

Tests should cover several cases: a valid timestamp is accepted; out-of-range fields are rejected; trailing characters are rejected; and for staff "xkf", a null channelId, a 10-character channelId, and an 11-character channelId that yields the expected agentId.